The tick-planning method in ChunkWork uses names that misdescribe what they hold, so the rotation-culling and grace-period logic is hard to follow. The boolean passed into the planner reads as "the player is rotating", but it is really whether rotation culling is switched on. The flag that restarts the turn grace period is named as if it covered only one case, when it also fires on a large turn. The names should say what the values mean. Behaviour must stay exactly the same.

In plan, the parameter rotating is not about the player turning. It is copied into rotationCullEnabled, it decides dropRequested, and when false it clears dropLeft and dropRequested. So it is the rotation-culling setting, and I rename it rotationCull to match the field it feeds. The local turnedAfterRotationOff is true only when culling is on and either culling was off on the previous tick, or the yaw differs from dropAnchorYaw by at least TURN_GRACE_DEGREES after IEEEremainder wraps the difference. Both cases reset the anchor, set dropAt to tick + TURN_GRACE_TICKS and zero dropLeft, which restarts the grace period. The old name suggests something about turning after culling was off, which fits neither case well. restartGrace says what the flag does.

I also drop the extra parentheses around the restore-trigger condition. That changes nothing. The comments already describe the grace restart and the switch-on case, so they fit the new names. This is a rename only. Java passes arguments by position, so callers do not change. Any Javadoc above plan that mentions the old parameter name still needs a look. I do not touch the tick-subtraction comparisons or the order of the updates.

Since behaviour should not change, a test should pin down the current semantics. Switching culling on restarts the grace period and cancels a running drop pass. A yaw change of at least TURN_GRACE_DEGREES from the anchor restarts it. Yaw 355 against an anchor of 5 does not, because it wraps to -10. Turning culling off clears pending and running drop work while restore requests still go through.